The bean for one keyword's search-rank history is named ATZennoDexItem, and related names follow it (getZennoDexItem, zennoDexStr). The name is unclear and says nothing about what the type holds, so the code is harder to read. Rename the type and everything tied to it so the name describes a keyword rank item. Behaviour must not change.

SpyAsinManager is a singleton that passes state between screens. It holds the selected keyword as an ATZennoDexItem through setKeywordItem and getKeywordItem. The item carries keyword, searchVolume, popularity and a list of page-rank entries. It is what ATSpyKeywordFragment's row tap hands to SpyKeywordActivity, which shows it. I am renaming the type to ATKeywordRankItem rather than leaving the old name in place with a typealias. A typealias would keep the unclear name alive in the code. The class has no serialized name tied to its Kotlin name that I know of, but because it implements INoProguard I still need to check that nothing looks it up by class name.

In this file the change is to swap the import and the property and accessor types. The accessor names stay the same, so callers of setKeywordItem and getKeywordItem only need their argument type updated. The same rename has to go through several other places. ATKeywordBean's rankList and its lookup become getKeywordRankItem. SpyKeywordActivity's bean field and its local rank string change, and so do the fragment and the test. The existing SpyKeywordActivityTest, which sets a keyword item and checks that keyword_name reads "desk lamp", should pass unchanged apart from the type.